The task web details screen loads the wrong page: it opens the asset URL before reading the htmlUrl extra, so the intended task page never shows. Closing this screen also tears down the app-wide event bus, which breaks other screens still listening. Both should be fixed.

Right now the activity calls webView.loadUrl with "file:///android_asset" plus htmlUrl before it reads htmlUrl out of the extras. So the load uses whatever htmlUrl held at that point, probably null or empty, and not the page the caller asked for. The fix is to load only after the extras block sets htmlUrl and taskModel. I keep the handler registration through JsDahuaAPI where it is, before the load, so the bridge is probably ready when the page runs. If extras is null, htmlUrl keeps its earlier value. I don't add a guard for that case here.

In onDestroy, HermesEventBus.getDefault().destroy() shuts down the shared bus for the whole process. Other components still subscribed would then stop getting events. This activity only needs to remove itself, so unregister(this) fits better. I should still check that the activity actually registers somewhere, since unregistering a subscriber that was never registered may behave badly depending on the bus. A test should check that the web view gets the htmlUrl passed in the extras, and that the bus still delivers events to other subscribers after this activity is destroyed.